Several test classes each define their own small helper to read a TextView's text by id, and other tests inline a long cast-and-getText expression. This duplication makes tests noisy and inconsistent. Reading a view's text should be one shared call available to every test.

Right now FindPasswordTest checks button labels such as "关闭" and "返回" by casting findViewById to android.widget.TextView and calling getText().toString() inline. PaymentTest, LifeBrowseTest, PassTest, ConsultingTest and WalletTest each declare a private or package-level `text` helper doing the same thing. FavoriteTest repeats the cast inside a waitUntil lambda. WalletTest's Activity variant routes through the decor view, and the others call screen.findViewById directly. Both forms should find the same views, so standardising on the direct call looks harmless. Still, WalletTest's assertions need a check against the shared version.

I'm putting `text(View, int)` and `text(Activity, int)` as protected static methods in AppTestBase and deleting the per-class copies. Classes that extend PropertyTestBase or MineTestBase probably reach AppTestBase through inheritance, which needs confirming. Once the local copies go, the TextView import in PassTest and ConsultingTest and the Activity import in WalletTest become unused and should go too. LifeBrowseTest's package-level helpers may be called from other classes in the package, so I'll search for callers first. No behaviour changes, so passing the existing tests is the check.